When a Wi-Fi dashcam has just been added on an LNDU build, the host's dashcam repository needs to start its local probe of that device and later stop it. This module has no way to ask for either today. The repository's static methods are named startLocalProbe and stopLocalProbe, and they should be reachable the same way as the other host calls: only on LNDU, and with any failure logged rather than thrown. Separately, the bridge relies on unclear annotation and helper types that the rest of the project is dropping, so it needs to build on standard annotations and Kotlin intrinsics instead.

The bridge never links against the host module. invokeHostMethod and invokeNoArgMethod look up a class by name, find a static method with getMethod, and invoke it with a null receiver. On failure they unwrap an InvocationTargetException to its cause, fall back to the original throwable when there is no cause, and pass the message to LogHelper. Each public entry point first checks CommonController.INSTANCE.getMIsLNDU() and returns early otherwise. Starting and stopping the local probe fit this pattern exactly. They are static no-argument methods on the same DashcamDeviceRepository that repositoryClassName already names, so I can add two small public methods that apply the LNDU guard and call invokeNoArgMethod(repositoryClassName, ...). So far that helper has only been used with bridgeClassName for finishWifiAddHostPage. Its failures are already log-only, which is the behaviour I want for the probe.

Before adding anything, the two invoke helpers need cleaning up. They wrap the call in a Result via Result.constructor_impl, build a failure with an unclear kotlin.h.a, and then pull the throwable back out with exceptionOrNull_impl. The invocation result is never used. A plain try/catch that stores the caught Throwable in a local error variable does the same job and drops those dependencies. The invoked method's return value is still discarded, as it is now.

The same applies elsewhere in the class. On parameters, the @r17 and @a67 markers become @NonNull and @Nullable (the @r17 markers on the fields are simply dropped), and vv4.p(context, "context") becomes Intrinsics.checkNotNullParameter. vv4.m(cause) becomes Intrinsics.checkNotNull, which cannot fire because cause falls back to error, which is non-null inside that branch. The @nc9 source-mapping annotation goes away. The other classes being touched move to @JvmStatic, Unit and Intrinsics in the same way, so this file follows that direction. I should check that nothing outside the file refers to the old annotation types on these signatures.

The one place where behaviour could shift is the blank check in completeAfterWifiModify. kotlin.text.h.S1 is unclear, but the surrounding comment and the variable name nonBlankSn suggest it acts like isBlank. I plan to replace it with sn.trim().isEmpty(). That is not exactly equivalent: String.trim only strips characters up to U+0020, while Kotlin's isBlank also treats other Unicode whitespace as blank. An sn made only of, say, a non-breaking space would now be passed to the host instead of becoming null. Serial numbers are probably ASCII, but I want to state this. The comment above the check still mentions S1 and needs updating to say what the check means.

Probe calls will sit inside whatever add flow triggers them. A missing host class, a missing method, or an exception thrown inside the probe must therefore never propagate. Routing through invokeNoArgMethod gives that for free. On non-LNDU builds both calls do nothing. Wiring the start and stop calls into the Wi-Fi add screens, and making sure stop runs when the user leaves, belongs to the callers and still needs a look there.

Tests should pin down a few things. With getMIsLNDU false, neither probe method reaches the repository. With it true, each invokes the matching static method on the repository exactly once. When the class or method is absent, the call returns normally and logs. An exception thrown by the target is logged using the cause's message, not the InvocationTargetException wrapper's. For completeAfterWifiModify, a null, empty or whitespace-only sn reaches the host as null, and a real serial passes through unchanged.